Code across the EJB container decides whether a bean uses container-managed or bean-managed transactions by comparing the descriptor's transaction type against bare 0 and 1. In the message-driven home this happens during onMessage setup, in getUserTransaction, in get/setRollbackOnly and in afterInvocation. Readers must remember which number means which, and comments repeat the numbers to explain them. I want every such check to use names that say "bean-managed" or "container-managed", in this class and the related parsers, writers, compilers and interceptors. No runtime behaviour should change.

Today MessageDrivenHome compares descriptor.getTransactionType() with a literal in five places. The onMessage setup path throws an InstantiationException when startTX is set and the type is 1. getUserTransaction throws an IllegalStateException when the type is 0 and otherwise returns the server's transaction manager. getRollbackOnly and setRollbackOnly choose their error message on 1 versus anything else when startTX is false. afterInvocation marks the transaction for rollback when hasStartTX(deliveryMethod) is true or the type is 1. The exception texts already say "bean managed" and "user-managed", so the meaning is there, but the code states it only as numbers.

The problem is readability and drift, not a wrong result. The same 0/1 meaning is encoded separately in the XML factory, the annotation parser, the session compilations, InterceptorManager, InterceptorImpl, EJBUtils and a second MessageDrivenHome. Nothing ties these sites together except the habit of using the same digits. I'll express all of them through BeanDescriptor's named constants, TRANSACTION_BEAN and TRANSACTION_CONTAINER. BeanDescriptor owns getTransactionType, so it is the natural home for these values. Other options are a local constant in each class or an enum. Local constants would just copy the magic numbers. An enum would change the int signature of getTransactionType and setTransactionType and ripple through every caller, which is far more than this clean-up needs. The constants must keep the values 1 and 0 so that stored descriptors and existing comparisons behave exactly as before. This file also needs an import for BeanDescriptor.

I need to be careful about which comparisons to touch. The descriptor also has an overloaded getTransactionType(method, home, local) that returns a per-method attribute. In the other MessageDrivenHome, startTX is computed by comparing that overload with 1. That is a different code space, not the bean-vs-container flag, so I leave it alone. Only the no-argument form gets the new names. The unset value of -1 also stays as it is. Checks written as "not bean" still treat -1 as container-managed. getUserTransaction refuses only the container value, so an unset type still falls through to the transaction manager. The comment above getUserTransaction still talks about "type 0" and should probably be reworded to match.

The sibling sites need the same substitution. That covers parse/getTransactionTypeString and its javadoc in BeanDescriptorXMLFactory, parseTxManagementAnnotation, the three containerManagedTransactions methods, the transaction-type tag writer in SessionBeanDescriptorXMLFactory, both branches in InterceptorManager, InterceptorImpl's receive_request, and EJBUtils. Comments that say "1: bean-managed" or "BEAN maps to 1" should use the names too. Files that don't already import BeanDescriptor need the import.

Since the intent is no behaviour change, tests should pin the existing outcomes. A bean-managed MDB whose onMessage has a transaction attribute must fail instantiation with the same message. getUserTransaction must throw for a container-managed MDB and return the transaction manager for a bean-managed one. get/setRollbackOnly without startTX must produce the bean-managed message for bean-managed beans and the NotSupported message otherwise. afterInvocation must still mark rollback for bean-managed beans. XML round-tripping of "Bean" and "Container" should also yield identical output.